A link such as `melremex://halloween?id=<tab id>` is supposed to open Home on a particular AI category tab. Today Home ignores the id and always shows its default tab, so campaign links land on the wrong feed. Home should switch to the named tab. If the link arrives before the tabs have loaded, the switch should happen as soon as they appear.

HomeNewFragment builds its tabs when `viewModel.tabData` emits. The observer calls `tabPresenter.initTab` with `viewModel.getTabs()` and offers no way for anyone outside to choose a tab. A tab-selection provider routed at `/module_home/home_tab_service` will hand the fragment a tab id. That id can arrive while the view doesn't exist yet or while the tabs are still loading. So setting the pager position directly isn't enough. I'll keep the id in a pending field. `selectTab` stores it and applies it right away only if `view` is non-null and `tabData` already has a value. Otherwise the tabData observer applies it after `initTab`.

Applying the id clears the pending value, so a later refresh that re-emits tabData won't jump the user back to the linked tab. An id that `positionByTabId` can't find, meaning a negative position, is simply dropped. I call `setCurrentItem` with smoothScroll off so the pager doesn't animate past intermediate pages.

Tests should pin down these cases: an id set before the tabs load is selected once they arrive, an id set after load is selected immediately, an unknown id leaves the current tab alone, and a refresh doesn't re-select the tab.